The ad display code in AdDisplayUtils passes bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), a Toast duration of 0, addRule(11), and a layout width of -1. Comments are then needed to explain what each number means, such as "8 is View.GONE". This is hard to read and easy to get wrong. Several other classes do the same. These literals should be replaced with the named framework constants, and the comments that only decode numbers should go, leaving behavior unchanged.

Right now AdDisplayUtils hides and shows views by passing 8 and 0 to setVisibility. That happens in several places: the open-ad container when it is shown and released, the native ad container in onAdDisplayed, and the banner adView when showBannerAd refuses display, when it shows the view, or when it rebinds a cached loader. It also happens in the banner release path. The rewarded-ad failure toast uses a duration of 0. The fullscreen close area gets addRule(11), and the spacer row is built with a width of -1. About half of these come with a comment that translates the number, and that is the problem itself: the meaning sits in prose rather than in the code.

The fix is purely mechanical. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast duration becomes Toast.LENGTH_SHORT. The rule becomes RelativeLayout.ALIGN_PARENT_RIGHT and the width becomes RelativeLayout.LayoutParams.MATCH_PARENT. These constants are compile-time values, so the compiled behavior is identical. I also trim the comments. They keep their real content, such as "the container is hidden once the ad reports it is displayed" or "a full-width row 10 dp tall placed 70 dp from the top", but drop the "8 is View.GONE" decoding, which the constant now makes redundant.

Another approach would be to keep the literals and add local named constants, or wrap the calls in small helpers like hide(view). I'd rather not. The framework already provides these names, and any Android reader recognizes View.GONE immediately. A helper adds indirection for no gain. For the spacer width I use RelativeLayout.LayoutParams.MATCH_PARENT because the object is a RelativeLayout.LayoutParams. It inherits the same value from ViewGroup.LayoutParams, so either would compile.

The edge cases are mostly about not changing values by accident. The rewarded toast is 0, which means LENGTH_SHORT and not LENGTH_LONG. In another spot the dispatch runnable uses 1, which is LENGTH_LONG, and that has to stay that way. addRule(11) has to map to ALIGN_PARENT_RIGHT and not to a similarly named rule. The null checks around each setVisibility call stay as they are. So do the early returns in showBannerAd and the closed-flag logic that decides whether view2 is made visible. I'm only touching the arguments.

The same cleanup goes through the other classes that use these literals: MusicPopupWindow, CloseFullClickListener, BannerCallback, ObjectCallback, OverlayAttachTask and DispatchRunnable. There MotionEvent action 1 becomes ACTION_UP and -1 sizes become MATCH_PARENT. Some of those files need new imports, such as android.view.View in ObjectCallback and android.view.ViewGroup in MusicPopupWindow. In AdDisplayUtils, View, Toast, RelativeLayout and ViewGroup already appear as types in the code, so they are probably already imported. I still need to confirm that before building. Any remaining files with bare numeric visibility or size arguments are worth a search too.

Since nothing should change at runtime, a test only needs to pin down equivalence. A build that compiles cleanly is the main check. Beyond that, a quick pass through the banner refusal path, the open-ad release, and the rewarded-failure toast should show views hidden or shown exactly as before, with a short toast. The fullscreen close area should still sit at the top right, with the full-width spacer 70 dp down.